In the filter screen, the two helpers that show or hide the expandable list blocks are called `setExpanded` and `setExpanded2`. Nothing in those names says which one handles the alias list and which one handles the tag list, so anyone reading or changing the code has to look through the call sites to find out. I want each helper's name to say which block it controls. Behavior must not change: both blocks keep expanding, collapsing and hiding exactly as they do now. The goal is simply that the next person can safely edit one without touching the other.

Right now `FilterFragment` has two private helpers with near-identical signatures. `setExpanded(b, aliasesAdapter, view)` works on the alias block. A comment in it says the expand row appears only when there are more than three aliases, and it toggles `R.id.expand_part` on `aliasesAdapter.count > 3`. `setExpanded2(b, tagsAdapter, view)` does the same job for tags, toggling `R.id.expand2` and `R.id.expand_text2` on `tagsAdapter.count > 3`. Each is called twice. One call comes from the subscription that loads the items, which passes `false` once the adapter has its data. The other comes from the checkbox listener, which passes `isChecked`. The numeric suffix is the only thing telling the two apart, and it carries no meaning.

I'm going to rename them to `setAliasesExpanded` and `setTagsExpanded`. I'm not merging them into one parameterized function, although their shared shape suggests it. They differ in which views they touch: the alias helper hides a whole `LinearLayout` and has extra logic for the zero-or-one alias case, while the tags helper hides a checkbox and a text view separately. Folding them together would mean passing view ids around and would risk small changes in behavior. A pure rename can't change behavior.

Both functions are private, so the only callers are the four call sites in this fragment: the tags subscription and the `expand2` listener, and the aliases subscription and the `expand` listener. All four need updating. The parameters and bodies stay as they are. The view ids such as `expand2` and `expand_text2` keep their names too, because they live in the layout, and renaming them would spread the change beyond this file. There's nothing new for a test to pin down. Existing UI checks of expand and collapse behavior should still pass, and compiling confirms that no stale call remains.